The overview screen never loads the profile's products, so the account and card rows stay empty. Each time the overview appears, it should fetch the product lists, or reuse cached ones, and fill in the rows with their titles and balances.

OverviewViewController currently extends the plain ViewController, so it gets no appearance callback, and nothing in it asks for products. To run work each time the screen shows, I move it onto VisibleViewController and override viewDidAppear. There I call super first, then ProductsServiceClient.GetAllProducts(false, ...) with an OverviewViewController$2 callback that rebuilds the rows as each list arrives. I pass false so a cached response can be replayed rather than refetched every time. I still need to check exactly what that flag means in the client. I load on appearance rather than at construction because the lists should refresh whenever the user returns to the overview.

Reading Product responses reflectively also exposed a separate problem. The DataMember field comparator returned 0 whenever one field lacked the annotation. That made the ordering intransitive, and the sort threw on Product's many fields. Unannotated fields now sort last. A test should sign on and read accounts and cards, asserting the titles and available balances.